The `LazyRowItems` lambda and its sibling Compose lambda classes type their shared list parameter as the unclear `m2.v_2` type. The list they actually carry is a Compose `SnapshotStateList`. They should declare that type so the code reads clearly and callers pass the right type consistently.

Right now `LazyRowItems` stores its second constructor argument in a field named `viewModel` and declares it as `m2.v_2`. The constructor parameter is called `itemSource`. Sibling classes such as `LazyRowContent` and `LazyColumnContent` call the same kind of value a `stateList`, which suggests it is really the snapshot state list that drives the row's items. The opaque type hides that, and callers building these lambdas probably have to fit a `SnapshotStateList` into a type that does not say what it is.

I am changing only the declared type of the field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. I am keeping the field name and assignment order as they are to keep the edit small, even though `viewModel` is a misleading name. Every class that takes this value has to move together: `ToolbarContent`, `ItemSelectLambda`, `FilteredItemsLambda`, the click callbacks, and the others. Any code in this file that calls methods on `viewModel` still needs a check that those calls exist on `SnapshotStateList`. The build should compile, and the lazy row should still render its items and react when the list changes.